Several activity tests each simulate the VIN or plate scanner the same way. They press scan, take the camera intent that was started for a result, skip the permission screen the camera SDK also starts, and then hand back a result. The copies have drifted: some check the request code or the permission screen and some do not. I want one shared, consistently strict way for these tests to deliver a camera result.

Right now VehicleDetailActivityTest has its own scan helper. It pulls the next activity started for a result, asserts request code 292, throws away the next started activity without checking it, and calls receiveResult with RESULT_OK. LoadVerifyActivityTest does the same inline for 291 and does assert that the discarded activity is PermissionActivity. CarDetailActivityTest checks neither. I'll put one helper in TestSupport that takes the activity, the expected request code and the result Intent. It asserts the request code, asserts the permission screen is PermissionActivity, and then delivers RESULT_OK. Strengthening each copy in place would leave the three drifting apart again, and the tests already share TestSupport for idleUntil.

The helper needs JUnit Assert and the Robolectric shadow imports. After that, the per-test imports of Activity, ShadowActivity and PermissionActivity become unused wherever nothing else uses them. CarDetailActivityTest still needs ShadowActivity for the upload step that follows the scan. The order matters: the result-started camera has to be taken before the plain started activity. The tightened checks mean the vehicle and car detail screens must also route through PermissionActivity, so those tests should confirm that they still pass.